When the casino activity is destroyed, it leaves the billing service bound and its broadcast receiver registered. This leaks the connection and the context, and a later billing callback can run against a dead activity. Teardown should release both. Separately, saving a null bitmap should just log and return.

Today casinoV3 registers mBroadcastReceiver and sets up mHelper, which binds the billing service. There is no onDestroy, so neither is ever released. After destroy the application still holds a bound service connection. I want an onDestroy override that unregisters the receiver if it is non-null, disposes the helper, and nulls mHelper. IabHelper needs a dispose method that unbinds mServiceConn, clears mService and the purchase listener, and resets mSetupDone.

Setup can fail in two ways: the binding may fail, or no billing service may be found. In either case mServiceConn must be nulled so that dispose does not unbind a connection that was never bound. After dispose, calls that hit mService would throw a NullPointerException, so I route them through a service() accessor that throws DeadObjectException. That turns them into the RemoteException path they already handle. The launch test should assert that no bound service connections remain after destroy. Unrelated to teardown, saveBitmap currently logs "IS NULL" and then carries on with the null bitmap, so it should return right after that log.